The welcome intro never comes up on its own: a fresh install lands straight on the home screen, so new users never see the introduction. The home screen should open the intro on its first start only, and never again after that.

Today the test builds IntroActivity directly. Nothing ties the intro to the launcher's startup, and the home screen's onCreate never checks for a first run. I plan to read a pref_first_start flag in ProjektLauncher.onCreate, defaulting to true. When it is set, I clear it at once and start IntroActivity. Clearing it before the start means a second creation of the home screen, such as after a rotation or a process restart, does not open the intro again. The comment notes that the settings reset keeps the intro from showing again, which probably needs a look. Other home screen tests now have to set the flag to false first, or they will see a stray started intent.

The test should pin down both sides. The first ProjektLauncher build starts an activity, and a second build starts nothing, which I check with assertNull. Then I drive IntroActivity from the captured intent, not a bare build, so the welcome title and animation steps run on exactly what the launcher launched.